When an owner raises a downed companion, the raise path duplicates the revive logic used when the down timer expires. The two copies could drift apart, so a raised companion might come back differently from a timer-revived one. The two ways back to duty should behave identically.

Right now the raise handler in Companions clears the downed flag with setCompanionDowned(false). It then sets health to the larger of 1.0 and max health times config.companionReviveHealth. Finally it restores record.mode from modeBeforeDown, falling back to FOLLOWING if that was DOWNED. The private revive(npc, record) helper exists for the down-timer-expired case and starts with the same setCompanionDowned(false) call. It probably does the same health and mode steps, but I should confirm it matches exactly before relying on it, including the minimum of 1.0 health and the DOWNED-to-FOLLOWING fallback. Those two are the edge cases.

I'll have the raise path call revive and leave the handling around it as it is: the raise-cooldown stamp, with the configured cooldown clamped to at least zero, and registry.setDirty(). Revive's javadoc currently describes only the timer case, so I'll update it to name both callers. A test should raise a downed companion and check the flag, the health floor, the restored mode, and the cooldown. It should then show that a timer-based revive gives the same flag, health and mode.